The status-layout and lifecycle code in our screens has drifted out of step. UserMediaFragment and several other fragments and activities send every loading, empty, error and "done" state through a separate static helper class. They also use method names that no longer match the shared base classes and the status contract. Some screens say "show content", others say "show complete", and the view-creation hooks go by three or four different names. Every screen should follow one consistent contract, with the status behaviour defined in one place, so new screens don't repeat the glue and the @Override checks keep catching mismatches.

Right now UserMediaFragment implements StatusAction, but each status override (showEmpty, both showError and showLayout variants, both showLoading variants, showContent) just forwards `this` into a static method on StatusActions. The fragment's own lifecycle hooks are also named createView and onVisibilityChanged. The load callbacks end in showEmpty() when the adapter is null or empty and showContent() otherwise. The pending-upload branch calls showContent() to hide the empty state when only unfinished publishes exist. Other screens show the same pattern with different spellings: CommentSonDetailActivity inflates its binding in a method called q1, MessageAndFriendSearchActivity uses getLayoutView, and those two already call showComplete rather than showContent.

The root cause is that the shared behaviour lives in a static utility instead of the interface itself. The interface is then free to drift from the helper and from the base classes. I'm putting the behaviour into StatusAction as default methods: showLoading, showLoading(id), showComplete, showEmpty, showError and the two showLayout overloads. All of them work through getStatusLayout(). Then each screen's override becomes StatusAction.super.x(...), and StatusActions with its imports can go away. The screens could drop the overrides entirely and rely on the defaults. I'm keeping them as explicit super calls for now, because some of these classes probably have several interfaces or a base class contributing same-named methods. Explicit delegation makes the choice unambiguous and keeps the edit mechanical.

The interface names the "hide the status layout" step showComplete, so showContent has to become showComplete everywhere. In this fragment that means the override and all three call sites: the two post-load checks and the pending-uploads branch. FriendsFragment and CircleTaFragment need the same rename. For the hooks, I'm renaming createView to onCreateView here and in FriendsFragment and CircleTaFragment, and onVisibilityChanged to onFragmentVisible here. The activities move to createContentView. These presumably match what BaseActivityFragment, BaseFragment and BaseActivity declare now, but I still need to check each base class. @Override will flag any screen I miss, and the remaining callers of StatusActions across the project need a search before the class is deleted.

On edge cases, the default showComplete returns early when getStatusLayout() is null or the layout isn't showing. Calling it twice, or before the layout exists, should then be harmless. I need to confirm the old showContent behaved the same, so the pending-upload path doesn't regress. showError now checks connectivity through ConnectivityManager and picks between two hint strings. showEmpty uses R.drawable.icon_empty with R.string.status_layout_no_data_home, so the empty text in this fragment should be checked against what users saw before.

A test should pin down four things. After a load with no rows, the status layout shows the empty icon and hint. After a load with rows, the layout is hidden. On the own-works page, pending uploads with zero server rows still hide the empty state. showError with no active network shows the network-error string, and with a connection shows the generic hint. A compile-level check that every screen's hook overrides still resolve would also catch missed renames.